Several Robolectric test classes each carry their own private copy of the same two pieces of scaffolding. One starts the main menu, taps a button and launches the screen that the tap requests. The other reads which drawable resource an ImageView shows. The game-screen test opens the game through the menu by hand and never checks that the tap actually asked for the game screen. The two jobs should each live in one place, so every test uses the same, stricter path. Then a menu button wired to the wrong screen fails the test, and future tests need no fresh copies.

Today the game-screen test's setup builds MainActivity, clicks either R.id.continue_button or R.id.new_button depending on whether a saved board exists, takes the next started Intent from the shadow and builds PlayGameActivity from it. It checks nothing about that Intent's target. ScreensTest has a private openFromMenu that does the same and also asserts that the Intent's component class name equals the requested screen. The icon lookup is duplicated too. The game test has preview(id) and MainActivityTest has icon(activity, id), and Host.describe inlines a third copy. All three cast to ImageView and read getCreatedFromResId from the drawable's shadow.

Host is already the shared helper class these tests import for setUp, player and describe, so I'm putting both helpers there as public statics. openFromMenu moves from ScreensTest with its component assertion intact. That means the game test gains that check without extra code. image takes a View rather than an activity and id, so callers write Host.image(activity.findViewById(id)), and describe can call it too. Taking a View avoids the activity-plus-id variant and works on any view a test already holds. I'm choosing a static utility over a common base class because the tests already use Host this way, and base-class inheritance would tie unrelated test classes together.

The rest follows. ScreensTest drops its private method along with the Activity, Intent and Robolectric imports. MainActivityTest drops icon and its Activity and ImageView imports. The game test loses its Intent, ImageView, MainActivity and Robolectric imports. Host gains Activity, Intent, Robolectric and a static assertEquals import. The shadowOf import in the game test is probably still used elsewhere, so I'm leaving it alone.

Edge cases: image still throws on a non-ImageView or a null drawable, the same as the old copies. describe already guards against a null drawable before calling it. In the game test, the continue-versus-new choice is kept as it is. No new test is needed. The existing tests should pass unchanged, and the game test now also fails if either button launches anything other than PlayGameActivity.